Dragging a MY_FILE row from the slide pad no longer fits the adapter. The auto bookmark list now holds file tree nodes, not file caches. getDragNode should still give callers a FileCache for MY_FILE rows, the same way ITEM_STORAGE rows already do.

Right now getDragNode, for a MY_FILE holder, takes adapter.getAutoBookmarkNodes() as an ArrayList<FileCache> and returns the element at itemPosition directly. The adapter's accessor now hands back FileTreeNode items, so that assignment no longer type-checks. The ITEM_STORAGE branch already handles this by wrapping the storage node's file in a new FileCache. I'll do the same here and build a FileCache from nodesList.get(itemPosition).getFile(). I'm not changing the accessor back to FileCache, because the adapter probably has its own reasons for keeping tree nodes.

The null-list and out-of-range guard stays as it is, and it still returns null past the end. The javadoc needs rewording, since both row types now get a fresh FileCache on every call. Callers that relied on getting the same instance back, or compared identities, need a look. A test should check that a MY_FILE position gives a FileCache whose file matches the node's file, and that a position past the end gives null.